The generated provider factories wrap each module result in `Preconditions.d`, a name that gives no hint of what it checks. This holds for the reservation-detail presenter factory and its sibling ActivityModule and FragmentModule factories. Readers can't tell that this is the null check on a `@Provides` result. The call and the Javadoc describing it should use a descriptive name, consistently across all factories.

Today `provideReservationDetailPresenter` in `ActivityModule_ProvideReservationDetailPresenterFactory` calls `instance.provideReservationDetailPresenter` with the three interactors and passes the result through `Preconditions.d`. The Javadoc repeats that opaque name. What `d` does is unclear from the name. Its placement suggests it guards against a module method returning null. I want the call and the doc comment to say `Preconditions.checkNotNullFromProvides`, so the intent is readable wherever the static helper is used.

I'll only rename the call. The argument order, the module call and the return type stay as they are. I won't inline a null check in each factory, because that would duplicate logic the helper already centralizes. Every sibling factory needs the same swap: the ActivityModule presenters for login, launch, account, profile, reservations and membership form, and the FragmentModule presenters and adapter. Other callers of `d` across the project still need a look. I also need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class in use, with the same semantics as `d`. A test should check that a non-null presenter passes through unchanged and that a null module result still fails the same way.